The shop API client always calls one fixed endpoint, so it cannot be pointed at a staging or local server without editing code. It also cannot handle responses that come back as plain text. Make the API root configurable at runtime, keeping today's address as the default, and have the client accept plain-text response bodies.

ShopApiClient sets baseUrl to a hardcoded string in its constructor. That makes running against a test server or a mock awkward. Reading a system property named shop.api.root, with the current address as the fallback, changes nothing for existing callers. It also lets tests and other environments override the root without adding a constructor parameter, which would mean touching every place that builds the client. The Context argument could also supply configuration, but a system property is simpler to set from test setup. One edge case: if the property is set to an empty string, the empty value is used and not the default.

The RestTemplate currently gets a FormHttpMessageConverter added to its converter list. I also want a StringHttpMessageConverter so that text bodies can be read as String. I add it before the form converter. I still need to check which converters the default RestTemplate already registers, since it may already include one. A test should pin down that the property override is honoured, that the default holds when it is unset, and that a text/plain response deserialises to a String.